On the CPU cooler page, the check boxes in the detail list have no effect. When the user finishes, the page hands over the apps it stored from the scan and ignores what is ticked. If no scan result has arrived, it kills nothing at all, even with apps checked. Unticking an app the user wants to keep does not spare it. Finishing should kill exactly the apps the user left selected in the detail list. The battery saver page has the same need.

Today `finish()` does two things before it starts the detail list's exit animation. It reports `detailList.getHasSelected()` to the listener, which already treats the list as the source of truth. It then calls `ScanManager.getInstance().setApps(this.coolApps)`. The comment admits that `coolApps` is null when no result has arrived, and in that case CleanTask kills nothing but still calls `applyTemps`. So the kill set is the scan result or nothing, and never the user's choice. The detail list is filled from `ProcessSorter.getInstance().getSortedList()`, not from `coolApps`, so the two can differ anyway.

One option is to filter `coolApps` against the selection. That breaks when `coolApps` is null, and it misses apps that are listed but were never in the scan. The cleaner fix is to pass `detailList.getSelectedApps()` straight to `setApps`, and to rewrite the comment to match. On this page, `finish()` always exits through the detail list, so unlike the battery page there is no overview branch that needs the scan list.

I still need to confirm two things. First, that `getSelectedApps()` returns the type `setApps` expects. Second, that CleanTask treats an empty list the way it treats null: it kills nothing but still applies temperatures. Other changes go along with this. `getSortedList()` now yields `ProcessSorter.ProcessItem` entries, so the local `appList` type in `show()` has to follow. The three ad loads now reference their placements through `HomeScreen`. A test should deselect one app, finish, and check that ScanManager receives the others but not that one. It should also deselect everything and check that nothing is killed while `applyTemps` still runs.